VLinearMenuHelper2 does not compile. The code that picks the menu background stroke width and stroke color reads `view.context` in two places, and in Java that is not a valid way to get a View's context. The helper needs to build again without changing which dimension or color is chosen for each ROM, VOS and device case.

Two branches in VLinearMenuHelper2 use `view.context`, which is Kotlin-style property syntax. One is the stroke-width branch that checks `!ReflectUtils2.isVos()` together with `RomVersionUtils.getMergedRomVersion(...) > 15`. The other is the stroke-color branch that calls `RomVersionUtils.isRomAtLeast16(...)`. Java's View exposes its context only through `getContext()`, so these lines fail to compile. The neighbouring branches, such as the `isVosOrFuntouchAbove(view.getContext())` check, already use the getter. The fix is to switch both spots to `view.getContext()`.

I am not changing any logic. The `> 15` comparison, the order of the branches and the returned resource ids all stay as they are, so the menu's appearance does not change. Related files are being fixed for similar build problems at the same time, so this file should probably not be rechecked on its own. A full compile of the module is the main check. A resource-selection test on a ROM version above 15 would also pin down that the rom16_0 stroke width and color are still returned.